Screens like the patient selection screen are still wired to the old generic network client and to the attachment-action listener interface. Other screens are moving to the patient-facing network service and the shared item-click listener in the listeners package. This fragment should do the same. It still needs to request the doctor's queue count, operating profiles and the follow-up check, and it must behave exactly as before. The point is that all patient screens rely on one service and one click-listener contract, so the old ones can eventually go away.

Right now PatientSelectionFragment imports ApiService from the core network package and implements AttachmentActionListener next to PatientListAdapter.Listener. It gets an ApiService instance in three places. In the doctor-info branch it builds a string request to "doctors/{id}/queues" and sends the result to a DoctorQueueListener. After the branching it requests operating profiles through an OperatingProfilesCallback. In checkFollowUp it clears followUps and builds the "patients/visits/follow-up/{doctorId}/check" URL. None of this logic needs to change. What needs to change is which service type and which listener interface the fragment depends on.

The sibling fragments, such as OrderMedicineFragment, RatingFragment, the special-fee bottom sheet and the patient home screen, are switching to api.PatientService and app.listeners2.ItemClickListener. I'll follow the same pattern here. I'll swap the imports and the implements clause, and I'll change the three local declarations to use PatientService.getInstance(context). I'm keeping the local variable names (apiService, apiServiceOp) so the call sites stay the same and the change is small. An adapter or a wrapper around the old ApiService would keep two entry points alive, and removing them is the whole goal.

PatientService probably needs to expose everything this fragment uses: url, doStringRequest, getHeaders, getContext and getListOperatingProfiles, with compatible signatures. DoctorQueueListener is constructed with the service instance, so its constructor parameter type likely has to accept PatientService too. That needs a look, and so does FollowUpCheckListener if it is built from the service. ItemClickListener has to declare the same callback methods this fragment already overrides, or else the overrides need to be renamed. Anything that passes this fragment as an AttachmentActionListener, for example through a Serializable argument as the bottom sheet does with "lis", needs the matching type change.

For testing, I want checks that the queue request still goes out with the GET method and the "BA" tag. The operating-profiles callback should still fire in both branches. Calling checkFollowUp twice should not duplicate follow-ups. The fragment should also still get the click callback through the new listener type.